The channel-lookup request model GetMAPChannelsQuery marks its fields with annotations from an unclear `g9` package (`a_2`, `c_2`). Nobody reading it can tell what they mean. It is also not certain that Gson, which builds the JSON request bodies, recognises them. Each field should carry Gson's own JSON key and exposure annotations. That makes the wire names explicit and honoured by the serializer. Every key must stay exactly as it is today, including the odd spelling "InernalUserID".

GetMAPChannelsQuery pairs each private field with a `c_2("…")` annotation holding the JSON key and a bare `a_2` marker, both imported from `g9`. The class implements Parcelable, and the key strings are the only record of what the server expects. They include "ZoneID", "SchemeID", "SMSID", "PackageIDsToExcluded", "InernalUserID", "ExtStateId" and "IsFreeMode". With opaque names, a reader has to guess that `c_2` is a serialized-name annotation and `a_2` is an expose marker. Gson only renames a field when it sees its own annotation types. If `c_2` is not the real Gson annotation, fields would go out under their Java names (`sMSID`, `inernalUserID`) and not the server's keys.

I am swapping each pair for `@SerializedName` and `@Expose` from `com.google.gson.annotations`. I copy every key string verbatim, misspellings included, because renaming a key would change the request. I am not adding an adapter or renaming the Java fields, since the key-on-field pattern already expresses everything needed. The Parcelable constructor and field types stay untouched. The same replacement belongs in the sibling request models: GetMapChannelsQueryNew, GetAllApplicableChannelNew, GetDthAddonRequest and BouquetAddOnModel. Where a `toString` builds JSON through `f_2`, it should switch to `new GsonBuilder().create().toJson(...)`. I still need to check whether anything else refers to the `g9` annotation types before they can go.

`@Expose` has an effect only when Gson is built with expose-only filtering. A plain `GsonBuilder().create()` serializes every non-transient field either way. A test should serialize a populated GetMAPChannelsQuery with plain Gson and assert the exact keys, especially "InernalUserID", "ExtStateId" and "SMSID". It should also check that a no-arg instance gives 0 for the ints and, under Gson's defaults, leaves out the null strings.